The install/download screen is out of step with the shared helper classes it depends on. Those helpers have been reorganised and renamed, and the other screens (home, browse, item list, bottom navigation) have already moved over, so this activity no longer builds. The "suggest more" button also needs to feed the same shared category state that the browse screen reads, or browsing opens the wrong list. The screen should compile again and behave as before: navigation, subscription prompts, rating, locale, orientation, text labels, related-item lists and file paths. It also needs to stay consistent with the rest of the app.

This activity reaches into several shared helpers. Through AppNavigator it opens other screens, shows the subscription screen, sets text on labels and calls recordEvent(this, 1) at startup. Through ShareHelper it marks the rating as seen, triggers rateApp and looks up a category title. It stores the chosen category in AddonCatalog.category, runs ActivityInitializer.init before setContentView, and builds the related-items list with LinearItemAdapter when item.type is 2. The other screens now use a different vocabulary for these helpers. They call setTextIfNotNull, startActivityClearTop, setOrientationSafe(this, 1), LanguageManager.applyLocale, getTextForIndex and createAdPlacerAdapter. They write the browse category into AddonCatalog.itemListState. This file is the one still using the old names, so it is the part that breaks the build.

The most important point is the category hand-off, not the compile error. ActivityFindAddons takes its title and selected tab from AddonCatalog.itemListState.layoutType, and UINavigation now writes there too. If the suggest button kept writing to AddonCatalog.category, or if that field still exists somewhere, the browse screen would probably show whatever category was set last instead of item.type. So suggestButton has to assign ShareHelper.createForCategory(item.type) to itemListState before it starts ActivityFindAddons through startActivityClearTop, the same way the navigation bar does.

The remaining changes are one-for-one replacements, and I am matching what the sibling screens already do rather than adding local wrappers or keeping old aliases. Aliases would leave two names for one behaviour, and the other callers have already dropped the old ones. The replacements are: readMoreButton goes to ActivityMoreDetail via startActivityClearTop; both subscription prompts go through openShopIfEnabled; the rating callback calls markFlag; the notification-interval path calls logAndOpen, which the home screen also uses at startup; recordEvent becomes setOrientationSafe(this, 1); ActivityInitializer.init becomes LanguageManager.applyLocale, still called before setContentView so the layout inflates with the right locale. Every label write in bindDetails, updateProgressLabel and the title setup switches to setTextIfNotNull, and the type label uses getTextForIndex. Since the ActivityInitializer and LinearItemAdapter imports go away, I have to make sure nothing else in this file still uses them.

Two changes are less mechanical. In the extension-to-path mapping, one branch uses DownloadConfig.getSubdirPath(), which I am replacing with getImagesPath(). I should check that the replacement points at the same directory the downloader writes to for that file type; otherwise isAlreadyDownloaded would miss existing files and the same file would be downloaded again. The related-items list for type 2 switches from LinearItemAdapter to SimpleItemAdapter but keeps the LinearLayoutManager. The other types keep ItemListAdapter. I need to confirm that SimpleItemAdapter accepts the same (Context, List<ItemModel>) arguments and inflates a row that fits a vertical linear list.

Some edge cases stay as they are. The early finish() when AddonCatalog.selectedItem is null still runs after setOrientationSafe but before LanguageManager.applyLocale and setContentView. The order of the checks in onCreate does not change. setTextIfNotNull probably tolerates a missing view, which matters for downloadsLabel and the other labels, because those are only looked up when is_enable_download_dummy_information is set. The counters ShareHelper.requestCode and AccessChecker.askCount keep their reset-at-threshold logic; only the method called when the threshold is reached changes. The rest of the project still needs a search for leftover references to the old helper names.

For verification, the build must compile cleanly. After that, the main behaviour to pin down is that tapping "suggest" on an item of a given type opens the browse screen with that type's title and tab selected. Other checks: a skin item (type 2) shows its related list with the simple adapter in a vertical layout; the branch that now uses the images path finds a file that is already there instead of downloading it again; the subscription prompt still appears once the configured number of views is reached; and the screen renders in the selected language.